The photo adapter on the forum publish screen has two delayed callbacks that remove a photo: one after 490 ms and one after 1000 ms on long press. Each holds its own copy of the same removal steps. The ordering rules sit as comments in only one of them. A fix made to one copy can easily miss the other. Both paths should keep removing a photo exactly as they do now, with that behaviour and its rules written down once, so the two cannot drift apart.

Both Runnables do the same work. Each looks up the index of `path` in `photoPaths` and returns if it is negative. Otherwise it removes that index from `photoPaths`, `attaches` and `MyApplication.getmSeletedImg()`. Between those removals it calls `ensureAddItem()` and then `notifyDataSetChanged()`. The copy on the 490 ms path explains why: the three lists must share one order, and the add tile must be restored before the refresh so the rebound list includes it. The long-press copy on the 1000 ms path has none of that explanation. The duplication is the only problem. The behaviour itself is correct.

I'll move the body into one private method that takes the path and put the explanation in its doc comment. Both Runnables then just call it. Delays and Handler usage stay as they are. I'm keeping the order exactly as now: `ensureAddItem` before `notifyDataSetChanged`, and the shared selected list trimmed after the notify. I'm not merging the two postDelayed calls, since their delays differ and probably match their animations.

Edge cases stay as they were. A path already gone, for example after both callbacks fire for the same photo, still returns early because of the index check. Duplicate paths still drop only the first match. Since the method is private, nothing outside the adapter changes.

A test should check three things. Removing a path drops the same index from all three lists. The "add" entry is present once afterward. An unknown path leaves every list untouched.